The lifecycle logging guards in AppsSettingConfirmActivity spell out the full package path of the Constants class every time they check the debug-logging flag. Every callback from onCreate through onDestroy repeats it. This is noisy and makes the activity harder to read. It also stands out against other classes in the project, which check Constants.LOG_DEBUG directly. As part of a general tidy-up, these checks should read the same short way as elsewhere. When the flag is on, the activity must still log each lifecycle callback exactly as it does today, and nothing else about its behaviour should change.

Today each lifecycle method in AppsSettingConfirmActivity (onCreate, onNewIntent, onStart, onRestart, onResume, onPause, onStop, onDestroy) does the same thing. It checks net.renvifen.hamiapps.am.update.Constants.LOG_DEBUG, calls AMLog.d with TAG and the method name if the flag is set, and then calls the super method. The behaviour is fine; the problem is only how it is written. The fully qualified name hides an ordinary debug guard behind a long package path. Classes like JavaScript, which I am also cleaning up, already write it as Constants.LOG_DEBUG.

The plan is to refer to Constants by its simple name in all eight guards. The one real risk is name resolution. A bare Constants has to resolve to the same class the qualified name points to, in the update package. Before I rely on it, I need to check this file's imports and package. If the activity already lives in that package, or already imports that class, the short name simply works. If not, I add the import. Probably the qualified form was used because another class named Constants is in scope somewhere, so I must confirm that no other Constants is imported here or sits in the same package. If one is, the short name would either fail to compile or, worse, quietly read a different LOG_DEBUG flag. That would change when the lifecycle logging fires.

I am keeping the per-callback guard rather than moving the logging into a helper method. The rest of the codebase uses this inline if-then-AMLog.d pattern, and this pass is about readability, not restructuring. The guard order stays the same: log first, then call super. TAG and the message strings stay as they are.

A successful build is the main check, since this is a reference change. A test, if one is added, should pin down that with the flag on, each lifecycle callback still produces its matching debug message. With the flag off, no such message should appear. That would catch the case where the short name ends up bound to the wrong flag.